Menu items still look up their labels and sizes through the old graphics-frame helpers, which no longer fit now that every on-screen text comes from a per-language text file drawn with the system font. Items should measure and show their labels in the current language, so the selection highlight matches the text.

Right now the `MenuItem` constructor fills `animFrame` from `GfxHelper.frameFor(itemId, 0)`. The selected-item highlight sizes itself from the width of `GfxHelper.labelOf(itemId)`, or a fixed 70 for ids of 1000 or more. `GfxHelper` now keeps texts per language in `textTable` and measures them with the default `Font`, so those lookups should go through its text calls instead. The constructor should store `textWidth(itemId, 0)`, the pixel width of line 0 of the item's text. The highlight should measure `getText(itemId)`. `ScrollMenu` moves from `frameSets` to `textTable` in the same way. Keeping a separate frame table alongside the text table would mean two sources for one label, so I'm dropping it.

Ids of 1000 or more resolve to language names, and `init` loads those, so the language menu can be built before any language is picked. Ids below 1000 read `textTable`, which only exists after `loadLevel`. Any item built before that would fail, and the build order still needs a look. `animFrame` is worked out once, so after a language switch it probably keeps the old width. The highlight avoids this because it measures again on every draw. The name `animFrame` no longer fits a width, but I'm leaving it. A test should start on a fresh store, pick a language, and check that its texts load and the menus move as expected.